When an item holds a TimeListEntity whose data has been loaded, the owning item's dirty-flag collection does not register it as changed. Its state can then be missed on save or sync. TimeListEntity properties should count toward the owner's changed flag, as loaded FlagEntityImpl and SingleTimeEntity properties already do.

The loop over properties ORs each item's status into changed using a chain of instanceof checks. SyncItem contributes synced, VersionedKeyEntity contributes dirty, and FlagEntityImpl and SingleTimeEntity contribute loaded. Anything else falls through to false, and TimeListEntity is one of those. So a loaded time list never marks the owner as changed. I'll add one more branch before the final false that casts to TimeListEntity and reads its loaded field. This follows the pattern of the neighbouring branches, and the surrounding comment makes clear the loop only ever adds to changed. I'm assuming TimeListEntity has a loaded field visible here like the others do; I still need to check that.

Order matters. If TimeListEntity happens to extend one of the earlier-checked classes, the earlier branch wins, so I should check the type hierarchy. A test should build an item whose only property is a loaded TimeListEntity and assert that changed becomes true. It should also assert that an unloaded one leaves changed false.